In the staff booking flow, if the user picks "Other" for the guest count and then clears the text box (or types something that is not a whole number) and goes on, the app fails. It should instead treat the question as unanswered and ask for an answer again.

Today `getSelectedItem` in `SingleChoiceListAdapter` returns null for the "Other" choice only when `otherFieldText` is null. Any other text goes straight into `Integer.parseInt`, and the comment admits that non-integer text throws `NumberFormatException`. A field that has been cleared probably leaves an empty string rather than null, so it takes the throwing path instead of the "no answer" path. I catch `NumberFormatException` around the parse and return null, so bad text behaves the same as no text. The caller probably already shows "Please choose an answer" on null. This covers both empty and garbage input at the one place the value is read. Checking only for an empty string, or validating in the text field, would miss the garbage case or spread the rule around.

In the test, `answerUntilTime` in `BookStaffTest` should pin this down. After clicking the "Other" row, it sets `et_other_field` to an empty string, calls `nextOf`, and asserts that the latest toast reads "Please choose an answer". It then types "75" and carries on as before, so the rest of the flow still runs to the time page. I also update the helper's comment to match.